Store tests can only start IAPManager with the four fixed settings: iap.type, use.system.alert, debug and use.deprecated.google_v2. Samsung helper-path tests also need the app to supply a Samsung item group id, so the shared start-up step must accept one extra setting.

Right now startManager in StoreTestBase calls IAPManager.onCreate and then passes fixed key and value arrays to SetupAppConfig. The keys are iap.type, use.system.alert, debug and use.deprecated.google_v2, with the store name, "true", "false" and "false" as values. The new Samsung helper tests have to give samsung.item.groupId as well. I don't want a second start method that copies the whole delegate setup, so I'll add an optional varargs pair to startManager. Existing callers that pass only the store stay unchanged. Inside, I'll build the keys and values as ArrayLists from Arrays.asList, append the pair, and convert both back to String arrays. That means the test base needs the List, ArrayList and Arrays imports, which I should check.

The pair is appended only when exactly two strings are passed, and any other count is quietly ignored. That fits the single use I have in mind, but the javadoc should say it takes one key and value. The helper tests can then check that prices, currency, purchases and restores go through the helper once the group id is configured.